When finishing a third-party login from the reset-nickname screen, the nickname sent to the server is re-read from the input field instead of being the value that just passed validation. The submitted nickname should always be exactly the one that was checked, whether the user taps the button or presses the keyboard action.

Both submit paths, the click handler and the editor-action handler, first validate a local `nickname` value. That includes the `StringUtil.checkSpecialCharacters(nickname)` check and the "昵称不能包含特殊字符" prompt. Then each path calls `requestExternalLogin` with `mEditText.getText().toString()` read again from the field. If `nickname` is derived from the field with any normalisation, probably trimming, the server gets a string that was never validated. Even with no difference, reading the field twice risks the two values drifting apart.

The simplest consistent fix is to pass the already-validated `nickname` to `requestExternalLogin` in both handlers. I should not add a second check on the raw text. The keyboard-hiding call and the editor handler's `return false` stay as they are. I still need to check how `nickname` is computed in each handler, to confirm the two paths build it the same way. A test should enter a nickname with leading or trailing spaces and assert that both submit paths send the same cleaned value that passed validation.